Equipment records keep a field named `selectedSlot`, but it doesn't record a selected slot. It holds the `counter` of the party member wearing the piece, or -1 when nobody wears it. The name misleads anyone reading the equip, unequip, save/load and list-drawing code, and the comments around it repeat the confusion. I want the field and its comments renamed so they say it is the owning member. Nothing else should change: the saved-game format, the equip rules, the icon shown next to worn gear, and every behaviour should stay exactly as they are.

In the skill/equipment tab, the field currently called `selectedSlot` on an equipment entry does four jobs. On confirm, it checks whether the highlighted piece is already assigned (`!= -1`) and searches `GameState.party` for the member whose `counter` equals it, to offer removal. On equip, it is set to `party[targetIndex].counter` when the piece goes into that member's `equipSlots` entry and `bombs` is taken from `attrB`. On removal, it goes back to -1 alongside clearing the slot and setting `bombs` to -1. When the list is drawn, it is also used directly as an index into `slotIcons`. In each case the value identifies a party member, not a slot the player picked.

The name `selectedSlot` suggests a UI selection or a slot position. That makes the ownership checks hard to read. An example is the comparison against `counter` in `GameState` when a role's equipment is dropped from `equips`. The constructor comment in `ItemRecord` ("no slot is selected") reinforces the wrong reading. The fix is a pure rename to `owner`, with the comments reworded to match: "no member holds it", "the member whose counter equals owner", "the gear's owner".

I could just add a comment explaining the field, but every use site would still read wrongly. I could also drop the field and derive ownership by scanning `equipSlots` for a matching id. That would change behaviour whenever two pieces share an id, and the confirm handler already compares ids between `equips` and `equipSlots`, so duplicates matter there. Keeping the stored value and only renaming it carries no behavioural risk.

The rename has to reach every reference. That means the declaration and constructor in `ItemRecord`, and the doc on `load`, which says the field is left unchanged. In `GameState` it means `writeEquip`, the load loop that assigns `readEquipOwner(dis)`, the two places a joining role gets its gear re-created with the field set to its `counter`, and the removal loop that matches on it. The tab casts entries to `Equipment`, while `GameState` casts to `ItemRecord`. I need to confirm these are the same record type, or that `Equipment` inherits the field, so the rename compiles everywhere. Any other readers elsewhere in the project still need a search.

Edge cases to keep intact: -1 stays the "unassigned" sentinel. The drawing code indexes `slotIcons` with the value, so it must stay -1 or within 0..2 as the existing comment warns, and the rename must not touch that guard. Saving writes the value with `writeShort` right after the id, and loading reads it back in the same order. Only the Java name changes, so existing save files load unchanged. The `readEquipOwner` helper already uses the "owner" wording, so after the rename the load path reads consistently.

A test should pin down behaviour, since nothing should differ. It should equip a piece on a member and check that the field equals that member's `counter` and that `bombs` equals `attrB`. It should then unequip and check for -1, a null slot and `bombs` of -1. A save/load round trip should restore the same owner values. A member joining with preset gear should get an equipment entry owned by its `counter`.